Manufacturing orders cannot be produced from the app against a 14.0 server. On 13.0 a user can check components, produce with a lot and mark the order done, but on 14.0 that flow does not carry through. On 14.0 the user should be able to open an order, check availability, count components by scanning or typing a quantity, set how many units are being produced, and mark the order done, giving a new lot when asked. The server should then show the order done and stock moved accordingly. Warehouse staff on newer servers currently cannot finish production from the device.

The manufacturing job test only ever talks to a 13.0 server. Its `open(order)` helper sets the version to "13.0", signs in, starts the manufacturing list and opens the named order. Every scenario runs through it, so nothing shows what the manufacturing screen does against a 14.0 server. Production there probably works differently: quantities are probably set on the order and its move lines rather than through the 13.0 produce step. That would explain why the app's produce-and-mark-done path breaks. The app-side changes live elsewhere. Here I want a scenario that fails until the 14.0 path works and keeps it working afterwards.

I am adding an `open(version, order)` overload and having the existing `open(order)` pass "13.0" to it. The older tests stay unchanged and keep their 13.0 meaning. The other option was to copy the sign-in and list navigation into a new helper, but that would duplicate setup for one version string.

The new test opens WH/MO/00003 on 14.0 and triggers `action_check_availability`. It waits until the recycler view's adapter holds two items. It scans the table-leg barcode and waits for the component line's done quantity to reach 1. It then taps the `to_consume_layout` of the item at adapter position 1 and types 6. Next it taps `qtyLayout`, answers 3, and waits for "3 of 3 units". Last it triggers `action_mark_done`, answers the lot prompt with LOT-0007, and waits for the activity to finish. The assertions pin the result on the server: `mrp.production` 3 is "done", `stock.quant` 7 has quantity 34.0, and the newest quant is product-and-location 3, 9 with 3.0 units under LOT-0007. That checks the lot name really comes from the prompt shown at mark-done time, and that the produced quantity is the one typed, though here it equals the order's planned amount of 3.

The test needs a `lineDone()` helper that reads the done quantity from the server. It walks the `stock.move.line` records, finds the one whose move has `raw_material_production_id` 3, and returns its `qty_done`. Move lines may not have `qty_done` set yet, so I treat null as 0 instead of casting blindly. A line without a `move_id` is skipped. I read from the server rather than the screen, so the test proves each count was actually written back, not just shown locally.

One Robolectric detail matters. `findViewHolderForAdapterPosition` returns nothing until the recycler view has been measured and laid out. So I measure it exactly at 1080 by 1600 and lay it out before looking up position 1. The new test also needs the `RecyclerView` import. I am updating the class comment to mention the 14.0 scenario.